The export step that hands a replay video or shared file to the next stage goes through a class named `H_2`, which says nothing about its job. Give it a descriptive name so the result screen and share code read clearly and stay easy to maintain.

Right now ResultImageActivity and ShareHelper build an Observable on the IO scheduler and map through `H_2(context, 1, mimeType, file)`. The activity passes "video/mp4" and the exported replay file, and ShareHelper passes a caller-supplied MIME type and a local file. The observer runs on the main thread via `ActionObserver(7)`. The name `H_2` is unclear and hides that this is a media export mapping function, so readers have to open the class to learn what the pipeline does. I rename it to `MediaExportFunction` in place, in the same `com.explorestack.iab.mraid` package, rather than wrapping it or moving it. That keeps the change a pure rename with no behaviour risk.

Constructor arguments, schedulers and the observer stay the same at every call site. Besides these two files, the class declaration itself and any other importers need updating, and I still need to grep for remaining `H_2` references, including any reflective or string-based ones. A compile plus a quick check that video export and sharing still reach the observer is enough to confirm nothing changed.